The account callbacks (ProfileCallback and its siblings in the password-reset flow) are written against the app's own network wrapper types and write to view-model state through a cryptic one-letter method. They should implement Retrofit's standard callback interface directly and update state through the normal LiveData setter. The reset, causes, profile and country-list behaviour must stay exactly the same.

Today ProfileCallback implements RetrofitCallback<Profile> from app.network2. It takes RetrofitCall and Response2, reads the profile through the public field response.body, and pushes values with profileSaved.j(true), loading.j(false) and errorMessage.j(...). On success it saves the first and last names to SharedPrefs and sends true to profileSaved. A non-successful reply is deliberately ignored. A failure clears loading and reports the localized error message. I want it to implement retrofit2.Callback<Profile> instead, with Call and Response parameters, read the body through response.body(), and write with setValue. The name j is unclear; probably it means setValue, but that still needs a check. The enqueue call in CausesCallback also needs a look, because it now has to accept a plain Callback.

I'm keeping each method's logic as it is and not folding the callbacks into shared code. The other callbacks in the chain, and parseApiError, need the same type switch. Otherwise parseApiError may still expect the old response type. One edge case stays: a successful reply with a null body would throw when getFirstName is called, just as before. Tests should check that names are saved and profileSaved becomes true on success. They should also check that nothing is emitted on a non-success reply, and that a failure sets loading to false and errorMessage to the throwable's message.